The onboarding building binding, like the other binding classes in this package, still depends on the project's own lookup helper `PrivacySettingsState2`, whose name is unclear, and on the home-grown `ViewBindingType` interface. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, so they read and behave like ordinary view bindings and fit normal tooling.

Today `FragmentOnboardingBuildingBinding` implements `binding.ViewBindingType`. Its bind logic resolves children through `text.PrivacySettingsState2.findChildViewById(id, view)`, which takes the id first and the view second. It looks up the Lottie `animation` by 2131361952 and then checks that a text view with 2131362500 exists without keeping it. `id` tracks the current lookup for the error message. The root is cast to `MotionLayout` only after both lookups succeed. In the sibling bindings the same helper appears under a different package, `views`, and sometimes under the name `i`. That mix of packages and names is the real maintenance problem. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. The AndroidX helper expects the view first and the id second, so I have to swap the arguments at every call site rather than just renaming the class.

Everything else stays as it is. The ids are unchanged, the order of the lookups is unchanged, and `id` is still updated before each lookup. The deferred root cast is untouched, so a wrong root type still fails with a ClassCastException at the same point. The other binding classes in the package need the same import, interface and call-site change, and I'll check that nothing still references `ViewBindingType` or `PrivacySettingsState2` afterwards. A test should bind a complete layout and get the fields back. It should also confirm that a layout missing 2131362500 still reports that id as the missing one.